Several names in the pond screen and its helpers don't describe what they hold, and that makes the casting and bobber code hard to follow. The bobber holder's `number` field actually stores the drawable's intrinsic height, used to place the bobber's bottom edge at the tap point. The clamp variable `maxD` is the depth of the cast cell. The reel wear value is called `absPower`. The confirm listener's `items` holds fish ids. Other locals are similarly misleading. The names should say what the values mean, with behaviour left exactly as it is.

In the pond activity, a cast reads `pond.depthMap[pond.row][pond.column]` into `maxD` and clamps `pond.currentlevel` to it, setting `tooDeep` when it clamps. The bobber placement assigns the intrinsic height of `b23` or `b0` into `bobHolder.number` inline, inside the `setMargins` call, and subtracts it from `bobY`. `FishingTask` later subtracts the same `bobber.number` from `bobberY` when it redraws the bobber. So `number` is really a cached image height that two classes depend on. Its name says nothing about that. Someone reading `FishingTask` alone could take it for a counter or an index.

The fix is renaming only. `AnimatedImageHolder.number` becomes `imageHeight`. `maxD` becomes `cellDepth`, because it is the depth at the cast cell and not a global maximum. `absPower` in `getReelWear` becomes `wear`, matching the method. In `PondConfirmListener`, `items` becomes `fishIds`, since `DispatchTask` checks `FishBagItem.getId()` values against it. `tap` in `PondUiUpdate` becomes `now`, because it is just the current time in seconds. `animationReset` in `BobberAnimationTask` becomes `variant`, because it picks one of four animation branches.

I could also pull the inline assignment out of the `setMargins` argument so that storing the height and using it are separate steps. That would read better, but it changes the statement shape at two call sites. I'd rather this stays a pure rename, so any review only has to check that identifiers match. I'll fix the comment that mentions `holder.number` so it matches the new field name.

Every reader of the public fields has to change together, or the build breaks. That means `AnimatedImageHolder` itself, the two `setMargins` branches and the reset to 0 in the activity, and both branches in `FishingTask`. For `PondConfirmListener`, the field, the constructor parameter and the cast-and-contains in `DispatchTask` all change. A project-wide search for `.number` and `.items` on these two types should still be done, to catch any other users. `AnimatedImageHolder` is not Serializable, so renaming the field has no saved-state concern. Whether `PondConfirmListener` is ever serialized is something I still need to check.

Nothing should behave differently afterwards. A test can pin the existing results. A chosen depth of 150 over a cell of 120 casts at 120 with `tooDeep` set. `getReelWear` with mass 400 and item values 10 and 4 returns 20, and a tiny ratio returns 0.05. After a cast, the bobber's top margin is still the tap y minus the drawable's intrinsic height. A clean compile is the main check that no old reference is left.